When the backend is down or answers with an unexpected status, logging in silently does nothing. No error appears, the login form can stay busy, and the "forgot password" sheet can keep its progress spinner running. Separately, if the user closes the login or sign-up screen before the server replies, the late success path can crash because it reads strings through a fragment that is no longer attached. Server failures should show the generic error message and leave the forms usable again. A reply that arrives after the screen is gone should still finish the login without crashing.

Right now LoginResponseCallback only handles a successful body with a status of "UNSUCCESS" or "Not Found", and error codes 400 or 500 with an error body. Any other status string, an empty body, or a code like 503 falls through without calling the listener. The fragment therefore never hears about the failure and never resets its loading state. I'll add a default branch to the status switch and else branches that report an error built from R.string.msg_error through PhApplication.instance. The application context is used because there may be no live fragment at that point. The recover-initiate request in the forgot-password sheet probably needs the same treatment, and that still needs a look. The login test should check the same things for it: the snackbar appears, progress_sync goes GONE, and the sheet stays open.

The crash on a late reply comes from LoginCallback, GoogleSignUpCallback and FacebookSignUpCallback. They call fragment.getString before checking that the activity is non-null, and a detached fragment throws there. I'll move each string lookup inside the null check and use activity.getString. The analytics call in LoginCallback uses fragment.activity, which can be null by then, so I'll switch it to the application instance. I want to keep writing the login type and session even when the screen is gone. That way the login still completes, and a test can wait on PrefsStore.getLoginType() as the signal that the reply was processed.

For tests, LoginFragmentTest gets a 503 case using BackendServer.failNext. It checks the snackbar, that btn_start_learning is enabled again, and that the user is not logged in. A second test destroys the controller right after submitting and then asserts the session email. Since that test destroys the activity itself, the @After teardown has to skip destroy when the activity is already destroyed. SignUpActivityTest gets matching social sign-in cases.